The JSON adapters, ElraNorAdapter and its siblings, implement `toJson`, `fromJson` and `write` with no `throws` clause. Yet they read and write through `JsonReader` and `JsonWriter`, which probably raise checked `IOException`. The signatures should declare that I/O failure, so the adapters compile against those APIs and callers see that serialization can fail on I/O.

Right now `ElraNorAdapter.toJson` casts the value and hands it to `write`. `fromJson` checks its parameters with `Intrinsics.checkNotNullParameter` and then pulls fields from the `JsonReader`. `write` checks its parameters and emits fields on the `JsonWriter`. None of the three declares a checked exception. If the reader and writer methods throw `IOException`, as they probably do, Java will reject these bodies. The same pattern repeats across the sibling adapters: `InspirationalContentAdapter`, `HrefAdapter`, `TitledLinkAdapter2`, `LinkAdapter3`, `PromotionAdapter`, `TitledHrefAdapter` and more.

I'll add `throws java.io.IOException` to all three methods in each adapter and use the fully qualified name, so no imports change. I prefer this to catching inside each method and wrapping the failure in an unchecked exception, because that would hide real I/O errors from callers. The one thing I still need to check is whether the `Adapter` interface's `toJson` and `fromJson` permit `IOException`. An override that declares a checked exception its interface method doesn't allow won't compile. Once that is settled, a build should compile these adapters cleanly, and a round-trip test through `write` and `fromJson` should pin down that behaviour is unchanged.